The thread factory's field names do not match what its values are. The field called `priority` holds the shared default uncaught-throwable strategy, and the boolean called `daemon` really means "prevent network operations on worker threads". The names in `ThreadDefaults` are misleading in the same way. Code that reads these, such as `KindTask`, depends on meaning that the names hide. The names should say what the values are, and behaviour should stay the same.

Right now the `PriorityThreadFactory` constructor never takes a priority from the caller. It always stores `ThreadDefaults.defaultPriority`, a shared `strategies.DefaultStrategy`, in a field named `priority`. It also stores the caller's boolean in `daemon`, even though `KindTask` treats that flag as the switch for blocking network access on the worker thread. I'm renaming the fields to `uncaughtThrowableStrategy` and `preventNetworkOperations`, renaming the constructor parameter to match, and renaming the interface constant to `defaultStrategy`. The constructor will then assign the constant directly, so the local variable and the `strategies.DefaultStrategy` import both go away.

I'm keeping the fixed shared default rather than adding a strategy parameter. The comment on the interface says every factory stores that one instance, and I only want to fix the naming here. In `KindTask`, the cast and the import move from `WorkerThreadFactory` and its top-level `preventNetworkOperations` and `uncaughtThrowableStrategy` to this class. Any other users of the old names or of `defaultPriority` still need a look. A test should check that the factory's strategy is the same object as `ThreadDefaults.defaultStrategy` and that the boolean passed to the constructor comes back unchanged.